When I go from Live TV to another section, such as Filmes, and then back to "Ao vivo", the channel I was watching is not selected again. The screen shows the "Escolha um canal na lista" prompt instead of my last channel, so I have to find it again. Live TV should come back to the folder and channel I last used, with that channel's row focused. Pressing "Assistir" should play it straight away. This matters most on a TV remote, where finding a channel again takes many key presses.

Today the live screen reads the last selection once, inside a `remember`, through `prefs.getLastSelection(account.id)`. It uses the resulting `LabelPair` to seed `selectedCategory`, falling back to `defaultCategory.id`, and to seed `selectedId`. The save side lives in a single disposable effect keyed on the URL. That effect adds a `StopObserver` and a `PlayerLifecycleObserver`, and on dispose it removes both and calls `PageSync.syncState` inline. So the stored pair only feeds the initial value of two state holders. Nothing afterwards clears loading, checks the lifecycle, or moves focus onto the remembered channel's row.

My guess is that this is why coming back from Filmes ends on the prompt. The state is seeded at composition time, but nothing later makes that selection take effect: the channel row is never focused and the loading flag is not reset. The seeded id is probably never reconciled with the channel list either. `StartPlaybackCoroutine` already does this work. In a non-zero mode, and only once the host is at least STARTED, it clears loading first and then runs the sync that selects the remembered folder and channel and focuses the row. So I want to start both `selectedCategory` and `selectedId` as null and launch that coroutine with mode 1. I will key it on `account.id` so it runs again if the account changes. It gets the lifecycle, the loading, selection and error states, the channel list, channel focus and the player. This replaces the `remember` read entirely, and the `LabelPair` import goes away.

For this to compile, the coroutine's `host` must accept the lifecycle object I have here. So its type becomes `A1.b_2`, and it checks `getCurrentState()` instead of `getLifecycleState()`. The save side changes in the same way. I will split the single effect into two. One only registers the preview `PlayerLifecycleObserver` and returns a disposer for it. The other registers the `StopObserver` and returns `PlayerSetupAction2`, which removes the observer and then runs the sync on dispose. That class also has to take `A1.b_2` and call `removeObserver`, and its unused holder local changes to `Q.Y_2`. I prefer reusing these existing classes over keeping the inline lambda, because it keeps one sync path that both restore and save go through. Removing the observer before the sync means the final save does not run with the observer still attached.

The player effect that used `ScreenContent` moves to `PlayerEffectOrSections`, which I also need for search. In search, the per-section lambda and the `section` helper are replaced by that class, with `SectionHeaders` for the "Canais", "Filmes" and "Séries" titles and `SectionRowsContent` for the rows. `PlayerEffectOrSections` is therefore shared. Its mode argument has to pick the right branch: 0 for the player effect, 1 for search sections. I still need to check that its other call sites agree.

Edge cases. If the screen is below STARTED, the coroutine skips the whole block, including the loading reset, so restore waits on the lifecycle. Mode 0 never does anything, so the mode value matters. Starting with null selections means a short first frame with nothing chosen, which is acceptable as long as the coroutine fills it in. If nothing was saved yet, the sync has to fall back to a sensible default folder; I need to confirm that before dropping `defaultCategory.id` from the initial state.

A test should open Live TV, pick "2  Notícias 24h", go to "Filmes" and come back to "Ao vivo". After waiting for "Assistir", the screen must not contain "Escolha um canal na lista". Clicking "Assistir" must then play the queued item with channel id "102".